Registering a loyalty member always sends the gender as "Mr", whatever the user picked. Female and other members are therefore registered with the wrong title. The request should send the gender value the caller gives. It should only fall back to "Mr" when nothing is given, so that existing callers that leave gender empty still work.

The private RegisterLoyaltyRequest constructor takes a gender parameter but ignores it and hard-codes this.gender to "Mr". Every other text input goes through a TextUtils.isEmpty check, which maps null or empty to "" or, for tagNo, to the "MUS" countrycode fallback. Gender is the one field whose input is simply dropped. I'll give it the same isEmpty pattern, using "Mr" as the default instead of "". Keeping "Mr" as the fallback rather than "" keeps today's payload for callers that pass nothing, and the backend probably expects a non-empty value. I'll also update the constructor's Javadoc so it describes the gender fallback next to the tagNo one. It still needs to say that context and phonecode are fixed.

I'm not changing Builder.create. It probably passes gender through already, but that needs a quick look. A test should show that a supplied value such as "Mrs" reaches the gender field. It should also show that null and "" both come out as "Mr".